The compose screen-content code refers to modifiers through unclear placeholder types: nr0 and its instance nr0.a for the empty modifier, and qr0 for built modifiers. Readers can't tell these are Compose modifiers. They should use the standard Modifier type and Modifier.Companion, the same across the screen files, so the layout code is readable.

In ComposeScreenContent.c, the base modifier is held as nr0 modifier = nr0.a. The row-scope modifier from rowScope.a(modifier, true) and the materialized result of ox.F(composer, rowModifier) are both typed as qr0. These types only stand for Compose's empty modifier and the general modifier interface, and the names say nothing. The sibling screens (CenterScreenContent, ScreenContent, SurveyRenderer, MobileOtpScreen) have the same problem with nr0, qr0, EmptyModifier and UiModifier. I'm converting them together so every file agrees.

I type all three locals as androidx.compose.ui.Modifier, import it, and use Modifier.Companion as the empty starting modifier. That is the idiomatic Compose root and fits the declared type, so no casts are needed. The measure policy, composite key, locals and node factory stay exactly as they are. The skip check on changed & 1 and (changed & 0x13) != 18 is also untouched.

The risk is a type mismatch. rowScope.a and ox.F probably need to accept and return Modifier, and I still need to confirm their signatures. A compile, plus a rendering test showing the row lays out the same, should pin this down.